The invoice header and invoice order adapters no longer compile. Their shared base adapter now expects a mutable list for its data, and these adapters still hand it a read-only `List`. They need to build again, and the lists they show should stay able to change.

`ChooseInvoiceHeaderAdapter` takes a read-only `List<InvoiceHeaderModel>` and passes it straight to `BaseQuickBindingAdapter`. The base adapter probably now declares its data as `MutableList`, because the sibling adapters are having their constructor parameters narrowed to `MutableList`. For this adapter I pass `headers.toMutableList()` to the base and leave the public constructor alone. That way its callers keep compiling with whatever list they already have. The other choice the siblings suggest is to change the parameter type itself, but that pushes a type change onto every call site of this adapter.

The catch is that `toMutableList()` makes a copy. After construction the base adapter owns a separate list. The private `headers` field still points at the caller's original, and the two will drift apart if either side changes its list later. That needs checking: anything that mutates `headers` or the source list and expects the adapter to update will stop working. A test should pin down that the adapter shows the titles of the list it was given, and that changes made through the base adapter's data are reflected in the rendered count.